The import block at the top of this file includes several classes that the file no longer uses: android.util.Log, BitSet, HashMap, Iterator and TreeMap. They trigger unused-import warnings, clutter the header and suggest dependencies that are not there. I'd like them cleaned up without any change in behaviour.

The file imports android.util.Log along with java.util.BitSet, HashMap, Iterator and TreeMap. It still imports ArrayList, Collections, HashSet, List, Map, Objects and Set, plus the concurrent executor types. My understanding is that the first group is no longer referenced in the body, probably left behind by earlier refactors. Before deleting each one I need to search the whole file for real uses. That means simple-name uses and also generic type arguments, anonymous classes and Log calls inside rarely touched branches. A missed reference would break compilation. Map stays because it may still be used even if HashMap is not.

I'm deleting the imports one by one rather than switching to wildcard imports. Wildcards would hide unused dependencies and risk name clashes with the many project classes imported above. The change only touches imports, so there is no runtime behaviour to test. The check that matters is that the module still compiles and lint reports no unused imports in this file.